The login xAPI log collector depends on the whole comic episodes view model just to post one statement. It reaches into that view model's repository, user store and live locale value, and it casts that locale at runtime, so a locale value of any other type throws. The collector should depend only on what it needs to send the statement: the device and service details and the locale held in settings. The statement's content, including verb "accessed", object "login" and its casing rules, must stay the same.

Today LoginLogCollector takes a ComicEpisodesViewModel and calls service.xApiRepository.postRequest, passing agent, agentTimestamp and lorvarixUserId from service.userStore.userId(). It builds region, locale and country by casting service.locale.value to LorvarixLocaleType three separate times, and it builds the device through ComicEpisodesViewModel.buildDevice. That ties a logging class to a screen's view model and its observable state. The cast is only checked when the code runs, so a locale of another type ends in an exception that reaches the collecting flow.

I am switching the constructor to take an XApiDeviceProvider. It exposes service for posting, credentials for the topic and config.localeType for the locale. The locale then comes from settings as a typed value, and the cast goes away. Widening the view model's interface would not help, because the dependency on the view model would stay. The post call also uses the provider's parameter names: hmac, timestamp and topic. XApiRequest uses verb, objectId, definitionName and extensions in place of the actor-prefixed names and context. The login values stay as they are: "accessed", "login", "Comics Service", UserService/login/front, socialLogin from loginType and userPk from userKey. Region is still upper-cased and country lower-cased with Locale.ROOT. The comment about the cast no longer applies and needs rewording.

The signup and tag-popular collectors follow the same path, so they should move together. Callers that build LoginLogCollector probably need a look, since they must now pass the provider. A test should post through a fake provider with language "en" and check that region is "EN" and country is lower-cased. It should also check the verb and object values, and that a postRequest failure still propagates to the collector without emitting anything.